When one search combines several business objects that ask for unique rows, or one that asks for both unique and distinct, the generated SQL repeats the keyword instead of emitting it once. For example, Informix should get "select distinct t1.name from person t1,orders t2 …". Both SQL-building paths in the dispatcher need this fixed.

In both places where the dispatcher builds the select prefix, the unique block is guarded by checking whether sqlBuilder.getUnique() is empty. Unique, though, renders through the distinct keyword. The guard probably looks at a buffer that never gets filled, so it passes every time. A BO with both distinct and unique set, or several unique BOs in one join, each add the keyword again. The fix is to guard on sqlBuilder.getDistinct() being empty, the buffer the keyword really ends up in. Then the first BO that asks for distinct or unique wins and later ones add nothing. I'll add a short comment saying why the guard reads the distinct buffer.

The same guard sits in two methods, so both need the same change or they will drift apart. One side effect needs a look: the SQLite rejection sits inside the guarded block. Once distinct is already set, that rejection is skipped for a later unique request. A test should pin down the Informix case of a distinct+unique person joined to a unique orders BO, expecting exactly one "distinct".